There is currently no way to place a bitmap into another bitmap mirrored horizontally and/or vertically. Callers that need mirrored sprites or tiles must write their own pixel loops. A shared helper should copy a source bitmap into a target at a given position, optionally flipped on either axis, with pixel values unchanged.

PixmapUtils is a small static holder with a private constructor, and its only visible helper forwards line-smoothing setup to the secondary theme. Nothing there copies one Bitmap2 into another, so mirroring has to live here as a plain static method. I'll take the source, target, destination x/y and two booleans. The loop walks every source pixel and computes the target coordinate as x plus either sx or width - 1 - sx, and likewise for y, then copies the value with getPixel/setPixel. Copying raw values, with no blending, keeps the behaviour predictable.

I won't clip against the target's bounds. What setPixel does with out-of-range coordinates still needs a look, so callers should keep the placement inside the target. A test should check a small asymmetric bitmap under all four flag combinations, an offset placement, and a 1×1 source. It should also confirm that target pixels outside the copied rectangle are left untouched.